In the S11 plotting code, the variables that hold the normalisation reference are named as if the reference were taken at 90 degrees. In fact, every place that sets them reads the value at 30 degrees: the theoretical curve uses index 30 on the 1-degree grid, and the experimental data uses the row whose angle is exactly 30.0. The surrounding comments already say 30 degrees, so the names contradict both the code and its own documentation. Please make the names match the real reference angle so readers are not misled. Plotting behaviour must not change.

The paint routine normalises two curves before drawing them. The theoretical S11 curve is divided by a single reference value, stored in `ss1190`, which is set from `ss11[30]`. In compare mode and in overplot mode, the experimental curve is divided by a second reference, `ss11Com90`. That one is filled from whichever row has `angle[i] == 30.0`. In compare mode it comes from `ss11Com[i]`, and in overplot mode from `ss11ComExp[i]`. Both references are then checked together: if both are exactly zero, the frame is hidden.

The problem is only in the names. The "90" suffix suggests a 90-degree reference, but no code path ever reads a 90-degree value. The comments next to these assignments already describe index 30 and the 30-degree row. Someone reading the division, the log10 step or the zero check would reasonably assume the curves are scaled to their value at 90 degrees, and would misread the plots or "fix" the wrong thing.

I also have to decide whether the name or the index is the real mistake. I am treating the name as wrong. The theoretical index, the experimental angle test and the explanatory comments all agree on 30, in three separate modes, so 30 is clearly the intended reference. Changing the index to 90 would silently change what every plot shows and break the comments. Another option is to pull the angle out into a named constant shared by the index and the angle comparison. That is tempting, but it touches the comparison logic itself. I want this step to be a pure rename that cannot change output, so I am renaming `ss1190` to `ss1130` and `ss11Com90` to `ss11Com30`.

The rename has to be complete, or the code will not compile. `ss1190` is declared once near the top of the method. It is assigned before the experimental-only branch and again in the overplot branch. It is used as a divisor in both the log and linear loops of each of those branches, and it appears in every both-zero check. `ss11Com90` is a local declared separately in two blocks, compare and overplot. Each has its own assignment inside the angle scan, its own divisions in the log and linear loops, and its own zero checks: two in compare mode and one in overplot. I need to catch every one of these, and neither name must be left behind anywhere else in the class.

Behaviour stays exactly as it is. The divisions, the log10 transforms, the max-magnitude scaling and the condition that both references are 0.0 before hiding the frame are all unchanged. The existing comments still point out that a zero reference produces infinity or NaN. I am not changing that handling here; it is a separate concern from the naming. The same goes for the assumption that `angle[1]` differs from `angle[0]` when the step is computed.

For testing, the key point is that rendering is identical before and after. Drawing the same data in experimental, compare and overplot modes, in both log and linear variants, should produce the same image. A small check could also confirm that, after normalisation, the theoretical value at index 30 and the experimental value at the 30-degree row both come out as 1 in linear mode. That pins down the reference the new names now describe. Finally, a clean compile confirms that no old name survived.